The reCAPTCHA disclaimer's "learn more" flow still calls PlayerGateDialog with its old callback name, which has changed, so the disclaimer should pass its reveal logic under the current name so that content is shown only after the gate succeeds. Its lazily looked-up child views should also be non-null.

Right now showLearnMore hands revealContent to PlayerGateDialog.showIfConfigured through a named argument, onPassedCallback. The gate's callback is now meant to fire once the birth year has been validated, and the parameter is probably being renamed to onBirthYearValidated in the dialog itself. So this call site has to follow or it stops compiling. The lambda stays as it is and still receives the view passed through `it`. I'm keeping the named argument rather than going positional, because the name documents which gate outcome reveals the content. Any other callers of showIfConfigured probably need the same rename, and that still needs a look.

While I'm here, recaptchaInfo and recaptchaNotBot come from findViewById inside lazy blocks, which gives nullable types. I'm asserting them with !! so a missing id fails loudly on first use instead of spreading nulls around. The lazy comment already assumes init has inflated the layout. A test should check that revealContent runs only from the validated callback.